The DAO implementation for user profile translations talks to Room through short, unclear names: the insert and update adapters are called as f, g and e, queries are built with j67.j, arguments are bound with z0 and u, the query is released with r, and the list insert returns a kk4. Nobody can check this against Room's documented behaviour without guessing what each name means. I want this DAO, like its sibling DAOs, written against Room's public query, binding and adapter API, with a plainly typed list of ids, and with behaviour left exactly as it is.

Today every write in this DAO follows the same bracket on the database object: b, then c, then the adapter call, then p, with l in finally. The single insert calls insertAdapter.f and returns a long. The list insert calls insertAdapter.g and returns whatever kk4 is. Both updates go through updateAdapter.e and f. The translation lookup builds its query with j67.j(4, sql), binds each of the four arguments with either z0 for null or u for a string, runs the cursor, and calls r on both the normal and the throwing path. The logic is sound. The trouble is only that none of these names says what it does, so a reader has to infer every step.

The fix is to give each call its Room meaning. The single insert becomes insertAndReturnId, and the list insert becomes insertAndReturnIdsList with a List<Long> result. The single update becomes handle, and the list update becomes handleMultiple. The query is acquired through RoomSQLiteQuery.acquire, binding uses bindNull and bindString, and cleanup uses release. This matches what the DirectChat, Exhibitor and SessionId DAOs are getting at the same time, so the files end up reading alike. The database object is different: I leave u47 and its b, c, p and l calls alone. Renaming the transaction bracket is a separate and wider change that touches every DAO, and mixing it in here would blur what this change does.

One detail is easy to get wrong. j67.j takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The count has to stay 4, matching the four placeholders. The bindings must keep following the SQL's placeholder order: userProfileId at 1, eventLanguageId at 2, eventId at 3 and portalId at 4. The comment above the query already warns that the parameter order differs from the argument order. I keep that comment and do not reorder anything.

Null handling stays as it is. A null argument binds SQL NULL, and because NULL never satisfies the = comparisons, the lookup returns no row. The release call must stay on both paths, after query.close() in the normal return and in the catch before rethrowing, so the pooled query is always handed back. The write methods keep p inside the try after the adapter returns, so a throwing adapter still skips p and reaches l.

Changing the return type of insertAndReturnIdList from kk4 to List<Long> only compiles if the abstract declaration in UserProfileTranslationDao and the adapter's own return type agree. That still needs a look. Callers that stored the result as kk4 will need updating, and anything further down that relied on kk4-specific methods should be checked too. The new import for RoomSQLiteQuery goes next to the existing DBUtil import.

A test should pin down the behaviour, not the names. Inserting one entity should return its row id, and inserting a list should return the ids in list order. Updates of one entity and of several should persist. The lookup should return the matching translation when all four ids line up through the EventLanguage and PortalLanguage language join. It should return null when any argument is null, and also when the event language and portal language do not share a language. A check that the query is released even when the cursor read throws would also be worthwhile.